The comic (fixed-layout) renderer has three failure paths that behave badly. When a page draw runs out of memory, the fallback to low quality should never start another draw if low quality was what the caller asked for in the first place. Asking for bookmark data currently returns no future at all, so callers that attach listeners crash. A read error while loading page bytes can hand back a truncated array as if it were valid. It should signal failure. These paths should fail cleanly and predictably.

In drawPage the OutOfMemoryError handler calls System.gc() and, if imageQuality is GOOD, recursively redraws with ImageQuality.POOR. The check reads the local imageQuality at the moment of failure, not the value the caller passed in. Probably that local can be changed somewhere in the method body. If so, a draw requested as POOR could end up GOOD, fail, and start yet another draw, breaking the "only one step down" rule. I will capture the requested value in a final local at entry and require both conditions. I prefer this to removing a reassignment of imageQuality, which I would first have to find and which may be there for a reason. The case to test: a POOR request that hits OOM falls through and does not recurse.

requestBookmarkData is declared to return a ListenableFuture, but it returns a bare null. Any caller that adds a callback or calls get() throws a NullPointerException. Returning Futures.immediateFuture(null) keeps the "not supported" meaning and gives callers a completed future holding null. The Javadoc needs updating to match. I need to check that Futures is imported. A test should assert the returned future is non-null, already done, and yields null.

In the byte-loading helper, the IOException catch sets bmp to null. The finally block then overwrites it with baos.toByteArray() whenever baos is non-null, so a mid-read failure returns partial data. Clearing baos in that catch makes a read error return null. The earlier catch, probably for an open failure, still leaves baos set and returns an empty array. I will amend the comment to say so. Tests should cover a stream failing mid-read (expect null) and an open failure (expect an empty array).